The app-wall list adapter looks up its layout, view IDs and badge drawables through the separate id-holder classes in ad.sdk.base (LayoutIds, ViewIds, DrawableIds), not through the module's own generated resource class. The other app-wall views and adapters do the same. The app wall should refer to its resources the normal Android way. Then it no longer depends on those holder classes, and its IDs always match the resources that are actually packaged. Row inflation, view binding and the new/hot badge must behave exactly as they do now.

GiftListAdapter inflates gift_list_view_item through LayoutIds. ListItemHolder finds iv_gift_icon, tv_gift_title and new_image through ViewIds. When binding, it picks appwall_new_2 when priority is below 2 and appwall_hot_2 otherwise, both through DrawableIds. The badge is visible only when AppWallUtils.isNew is true. Everything here routes through the ad.sdk.base holder classes, so correctness depends on those constants matching the generated resources.

I am replacing each holder reference with the matching R.layout, R.id or R.drawable entry and dropping the three imports. I am keeping every resource name the same, so the behaviour does not change. That includes the strict "< 2" comparison, which differs from the "<= 2" used elsewhere. I am not fixing that here. The same switch applies to AppWallAnimLayout and AppWallLayout, including their R.styleable attributes, and to GiftPagerAdapter, including R.color.appwall_color_blue and gift_display_google. Other files that still import the holders need a look. R has no import added, so it probably resolves because it sits in the same package as this class. That is worth confirming.

Each referenced name has to exist in the module's resources, or the build fails. A test should inflate a list row and check that the three views are found. It should also bind entities with priority 1 and 2 and check that the badge uses appwall_new_2 for 1 and appwall_hot_2 for 2. Finally, it should check that the badge is hidden when isNew is false.